In the short-video feed, liking a video checks the heart, but tapping it again never unchecks it, and the like count on the row does not change. Rows bound after a follow, some on recycled holders, can also still show the "follow success" label. Likes should toggle both ways with the count kept right, and new rows should start without the label.

The test for the like button only checks one click: the heart is checked, the server count is 13, and the animation background is visible. In PlayVideoAdapter, the success callback always calls setChecked(true) and increments resp's upCount by parsing it and adding one. It never reads the state back, and it never writes upNumTV. Since the page probably flips the item's like state and count itself now, the adapter should show resp.isUp() and resp.getUpCount() rather than guess. That way an unlike shows unchecked with the lower count. In onBind, followSuccessTV gets its text on every bind but keeps whatever visibility a recycled holder had, so it now needs a reset to GONE there too.

I'll rename the like test to like-then-unlike. It grabs the count TextView before the click and checks the server count and the label text after each click: 13 and "13" after the like, 12 and "12" after the unlike, with waitUntil on !up.isChecked() for the second click. For the follow test, I'll swipe up six times after following and assert that tv_follow_success on the top child is GONE each time. Six swipes are enough to reach recycled holders.